Grouped push notifications sometimes show the wrong message as the newest. The collapsed text and the tap action can come from an older push, and sorting can fail outright when some entries lack extra data. Separately, the notification light is set with a meaningless colour value, so on many devices it does not glow visibly. Newest-first ordering should be reliable, and the light should be a proper visible colour.

The comparator used to sort the notifications list has two faults. It returns -1 whenever either side has null extraData. That is not symmetric: compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, and Collections.sort may throw or give an arbitrary order. For two real entries it returns the timestamp difference cast to int. If timestamps are long milliseconds, a large gap can overflow and flip the sign, putting an old entry first. Index 0 feeds both the collapsed text and the tap extras, so a wrong order is visible to users. I'll compare explicitly instead: return 0 on equal timestamps, 1 if n2 is newer, -1 otherwise. Entries with null extraData go last, and two null entries compare equal. Long.compare would be neater, but it probably needs a newer API level than this app targets, so the explicit branches avoid that. The comment that says compare returns 150 for timestamps 100 and 250 has to say 1 now.

setLights takes an ARGB colour. Passing 4 gives a nearly zero, transparent value, so I'll use Color.WHITE and import android.graphics.Color. Tests should check newest-first order, entries with null extraData ending up at the end, a symmetric result for mixed null pairs, and timestamps far enough apart to overflow an int.